Every activity holds its back-navigation handler in a field whose type is called `ListenerRegistry`, but the object is only a back-press callback. That name misleads anyone reading the screens. Rename the type so it says what it does, with no change in behaviour.

Each activity, BundlesActivity included, declares `backCallback` as a `ListenerRegistry` built with the activity and an integer index (1 here, other values in the other screens). The field name already says it is a back callback, but the type name suggests a collection of listeners. So the type is misnamed, and the call sites inherit that confusion. I'm giving the class a name that matches its role, `BackPressCallback` in `app.binding`. I'm keeping its constructor shape of host plus index, so every screen keeps passing the same index it passes now, and dispatch on that index does not change.

This is a pure rename, so the type and every reference have to move together. Each activity's import and field declaration change, along with the class file itself, and a project-wide search should catch any stragglers. The indices must stay exactly as they are, because a wrong number would route back presses to another screen's handler. No new test logic is needed. A build and a quick back-press check on a couple of screens confirm that the behaviour is unchanged.